The filter delete listener's field names do not match what the fields hold. `appId` is the filter entity's id that gets removed from the filter box, and `ruleId` is the adapter row position. The names should say what the values are, so the delete-and-refresh code reads correctly and nobody mixes up the two numbers.

`FilterDeleteClickListener` takes a long and an int. It passes the long to `filterBox.remove(...)` and the int to `adapter.notifyItemRemoved(...)`, then calls `loadFilters()`. So the long is an ObjectBox filter id and the int is a RecyclerView position. Calling them `appId` and `ruleId` suggests an application id and a rule identifier. That invites a future caller to pass the wrong value, for example a filter id as the position. I rename them to `filterId` and `position` in the fields, the constructor parameters and `onClick`. Behaviour does not change: the remove still happens before `loadFilters` runs, as the comment says.

The same naming mismatch shows up elsewhere. The filters dialog click and cancel listeners also call their adapter index `ruleId`, so I rename those to `position` too. The sheet code should say `filterBox` and `filterCallback` consistently instead of `ruleRepository`, `filterSettings` and `filters`. Callers constructing this listener pass arguments by position, so they should keep compiling, but I still need to check that none reads the old public fields. No new test is needed beyond confirming that deletion still removes the right row and entity.